The view binding classes, including the one for the share-user item layout, implement an interface named a_2 and look up child views through b_2.a, both from the package p2. These names say nothing about what they do, and they tie the bindings to types the rest of the project does not otherwise use. The bindings should rely on the standard AndroidX view-binding contract and lookup helper. Bind behaviour must not change: each view is looked up by id in the same order, and the first missing id is reported.

Today ShareUserItemBinding implements a_2 and resolves each of its five views (card_image, frame_cell, iv_choose, iv_image, tv_name) by calling b_2.a(rootView, id). After each lookup it casts the result, and on null it breaks out of the labelled missingId block, so only the earliest missing id is reported. From how it is used, b_2.a behaves like a find-child-by-id that returns null when nothing matches. Its name does not show that, and the interface name a_2 does not show that it is the binding contract with getRoot. The same pair appears in the other binding classes, such as NewGroupCellBinding, EventPageItemBinding and ItemNewsExtendBinding, so this is a project-wide swap and not a local fix.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the contract and helper this binding pattern is built on, so the class becomes readable and works with any code that expects a ViewBinding. I keep the existing casts, the missingId label and the order of lookups exactly as they are. The ClassCastException behaviour for a wrong view type, noted on iv_image, therefore stays unchanged. Wrapping p2 behind a new alias would only add another layer, so I'm not doing it.

Other work still needs a look. The androidx viewbinding dependency has to be on the classpath. Every other file that imports p2.a_2 or p2.b_2 must move at the same time, and I should check whether anything still refers to the p2 types before deleting them. Any caller typed against a_2 must take ViewBinding instead. A test should bind a layout that has all the ids and check that all five fields are non-null. It should also drop one id and check that bind fails naming the first missing id.